Tapping a tel:, mailto: or other non-web link inside the embedded web page does nothing useful. The WebView tries to load it with auth parameters appended, and it fails. Such links should open the matching app on the device, such as the dialer or mail client. Separately, the page-closed status notification sent when the fragment is destroyed never reaches the page, and it should.

Right now the WebViewClient's shouldOverrideUrlLoading sends every URL through appendAuthParams and then view.loadUrl. For a tel: or mailto: link that produces a malformed URL that the WebView cannot handle. I'll parse the scheme with Uri.parse and treat only http, https and file as in-page navigation, compared case-insensitively. Anything else gets an ACTION_VIEW intent and returns true. I'm allowing non-web schemes through rather than listing tel and mailto, so sms:, geo: and intent-like links work too. If no app can handle the intent, I'll catch ActivityNotFoundException and still return true, so the WebView doesn't try to load it. A null scheme, as with a relative-looking string, will also fall into the intent branch. That is acceptable but worth checking.

In onDestroy, the pageStatus(204, ...) JavaScript call runs after webView is destroyed and nulled, so loadUrl probably has nothing to run it on. Moving that call before the teardown fixes it. Tests should confirm that a tel: URL fires an ACTION_VIEW intent and returns true, that an https URL still gets auth params, and that the 204 status is sent before the WebView is destroyed.